When a player has a temporary mute and also a permanent ban, the ban is lifted as soon as the mute runs out, and the player can rejoin. Expiry of a mute or kick record should only end that record. Other active bans on the same player must stay in force.

Right now the expiry sweep in RuntimeHardfix246 calls unbanTarget by target name for every expired active record that has no address but has a target. It does this whatever the record's action is. So a tempmute that runs out lifts a separate permanent ban on the same player. There is a second problem. The unban helpers save the same properties file themselves, and then the sweep saves its own stale copy of p over it. That can undo what they wrote. My fix reads the record's action and calls unbanTarget only when the action contains "ban". A mute or kick record is just marked inactive with an expired timestamp. I mark the record and save it before calling any unban, then reload p from disk afterwards, so the helper's writes are not overwritten. Records with an address still go through unbanIp, and expiry 0 stays permanent.

The test writes two presets: a 1s tempmute and a perm ban. It applies both to Steve, waits past the mute, and ticks. Then it checks that joining still kicks him with "You are banned".